When a folder's file records are selected recursively, for example to resync a folder or count its contents, files sitting directly in that folder are left out: only files in its subfolders match. The result is stale or missing entries for the folder itself, so category lists can show deleted files or miss new ones. A recursive selection should cover the folder's own files and everything below it, and nothing in sibling folders.

Today buildWhereFileSelect, with IsIterative true, tests the path column only with QUERY_WHERE_FILEPATH and the escaped value path + File.separator + "%". A row whose path equals the folder exactly, which is every file directly inside it, never matches. The javadoc even admits this. Callers that resync a folder, probably syncDir among them, therefore never touch those direct children: a deleted file stays listed and the old row is never replaced. The non-iterative branch uses QUERY_WHERE_FILEPATH_NO_CHILD_PATH for an exact match and is correct.

I'll make the iterative test an OR of that exact match and the existing LIKE with the separator. I'm not widening the pattern to path + "%", because then "/a" would also match "/a2" and a resync of "a" would wipe a sibling folder. The OR has to sit in parentheses, since the clause is joined to the filename LIKE with AND, and AND binds tighter than OR. I still need to check that the constants supply the spacing around " OR" so the SQL stays well formed. The javadoc should describe the new form. A test should build "a", "a/sub" and "a2", delete and add files in "a" and "a/sub", resync "a" both ways, and check that "a"'s direct files and, in the recursive case, its subfolder's files are refreshed while "a2" keeps its entries and the count stays right.